Code that posts or reports receivables per customer often needs two plain facts from the customer record for the current corporation: the customer's account code and the customer's tax rate. Today there is no shared way to look these up. The tax rate in particular may be stored either as a percentage (13) or as a fraction (0.13), and every caller would have to sort that out itself. Callers want one consistent lookup for each value.

Today TAppCusInfo has service methods that read CusInfo for a given code and fail with "客户代码 %s 不存在" when the code is missing. Other code probably needs only a single field and only has an IHandle, not a service call. So I will add two static helpers that take a handle and a customer code. Each runs a read-only MysqlQuery on CusInfo, filtered by the handle's CorpNo_ and by Code_. Returning a plain value fits these callers better than going through dataIn/dataOut. When no customer matches, the helpers return "" for the account code and 0 for the tax rate. They do not raise an error, so callers can go on without a try block.

The tax rate is the tricky part. TaxRate_ may hold 13 or 0.13. I treat any value >= 1 as a percentage, divide it by 100, and round to four places with Utils.roundTo(…, -4). Smaller values are returned as they are. One edge case is a rate of exactly 1: it is read as 1%, not 100%, and that is acceptable. Tests should cover 13 giving 0.13, 0.13 staying 0.13, a missing customer giving 0, and a missing account code giving "". They should also show that a customer of another corp is not found.